The search repository gets its word API from an opaque factory that takes a bare integer index, and then casts the result unchecked. Which client comes back is unclear, and a wrong index only fails at runtime. The search code should obtain its typed API client directly and readably.

Right now SearchRepository lazily builds wordApi by calling ApiProviderFactory(8).invoke() and casting the result to SmartDictWordApi. The number 8 says nothing about what it selects. The cast is unchecked, so if the index ever drifts, the first search or poll probably throws a ClassCastException rather than failing to compile. The same pattern shows up in RecognizeRepository with index 7 and in MlKitRecognizer with indices 4 to 6, and those are moving away from the factory too.

I plan to ask NetworkModule.create for SmartDictWordApi::class.java, which matches what RecognizeRepository is switching to. That makes the requested type explicit and removes the cast. The client stays lazy, so creation still waits until the first search or poll. I am not fixing up the old index table, because the integer mapping is the cause of the problem. I still need to check that NetworkModule.create gives back a client configured the way the factory's index 8 did. A test should confirm that a search call reaches SmartDictWordApi and that results still map to SearchResultItem.